The request envelope is built from TransferRequest fields whose names have nothing to do with what they carry. The sequence number comes from getKind, obj from getSize, event from getLimit, the JSON argument from getUrl, the user id from getChannel, and the login token from getDeviceId. The wire-format comment repeats these misleading names. Anyone reading or extending the API code has to translate every field by hand, which invites mistakes. The request object and the envelope builder should use names that match the protocol fields, with the JSON sent over the wire unchanged.

Right now envelope() in HttpRequester takes seq from request.getKind(). It hashes String.valueOf(request.getDeviceId()) + seq + time with md5 to get the token, except for progress-1 login requests. It takes the user from getChannel(), sets "obj" and "event" from getSize() and getLimit(), and parses getUrl() into "arg", or sends JsonNull when that is null. Looking at TransferRequest, getDeviceId actually returns AppPreferences.getToken and getChannel returns AppPreferences.getUserId, so the names are actively misleading. The header comment describes the body in terms of "kind, size, limit, url", so it inherits the same confusion.

I'm renaming in place instead of adding alias getters or wrapping the request in a separate envelope type. The mapping is one-to-one, and keeping both sets of names would leave the old ones around to mislead. TransferRequest's fields, constructor parameters and getters become seq, obj, event, arg, getUserId and getToken. envelope() calls them directly, and I rewrite the comment to say where user and token come from. The logic stays the same. The argument order of the constructor does not change (context, then the four values), so existing call sites keep compiling. Any code that calls the old getter names still needs a look and an update. Progress, state and file are untouched.

A test should build a TransferRequest with distinct seq, obj, event and arg values and a stored user id and token. It should then check that the resulting JSON puts each value under the right key. It should cover a null arg, which must become JSON null, and an empty or missing user, which must become "". It should also pin down that the token still equals md5 of the stored token plus seq plus time for non-login requests, and "" for login requests.